The form activities use bare request and mode codes such as 1000, 1001, 1002 and 1008 in many places. In the task approval screen, the update request and the detail reply are identified by these raw integers, so it is unclear what each one means. It is also easy to mistype one and end up out of sync with the other screens. These magic numbers should be replaced with named, shared meanings, with no change in behaviour.

Right now CreateTaskApprovalActivity sends the update through presenter.fetchData with the literal 1001. In dataSuccess it checks requestCode == 1002 to spot the detail reply. When that detail has a task_status of "0" or "2", it rebuilds the finish-date components through ComponentFactory.getItemViews, again passing 1001. The same codes show up in CreateCertificateBorrowActivity and CreateTaskPublishActivity. There 1000 means create, 1002 means detail, and 1008 means cancel. Nothing ties the meaning of these codes together across screens.

I plan to use named constants that the sibling activities share: TAG_UPDATE for 1001 and TAG_DETAIL for 1002 here. They probably belong on FormActivity. I won't give each file its own private copy, because the point is a single meaning that every screen shares. The values must stay exactly the same. Requests go out and replies come back by these integers, and the factory and presenter probably read them as well. Any code I don't touch that still uses the literals will keep working, but I should still look for it. A test should pin down that the update still goes to "task/update.json" with the same code, and that the detail reply still triggers the rebuild for status "0" and "2".